Error handling in the attestation client's start and send paths misreports failures. When the start request comes back empty, or comes back with a non-success resultCode, the caller gets a generic parse failure (-2) instead of the specific codes meant for those cases. If the PT21 URL lookup returns the data/session-key error value, it gets used as a URL. When nothing is sent, the client still targets the next URL on the following request. A send error reply with no resultMsg turns into an exception rather than the reply's code. Callers need accurate result codes.

In the start flow, the method parses the HTTP result into a JSONObject. Right away it reads resultCode, timeStamp and challenge, and only then checks for an empty body or a non-success code. An empty string makes the JSONObject constructor throw. An error reply carries only resultCode, so the getString calls for timeStamp and challenge throw. Either way the JSONException path returns -2, and the -4 and -3 branches are effectively unreachable. The fix is ordering. I'll check for an empty or blank result before parsing. Then I'll compare resultCode against "00000001". I'll read timeStamp and challenge only on success, since initAttestation hands them to continueAttestation. A success reply missing them still gives -2, which is reasonable. A failed start then leaves the previous timeStamp and challenge in place instead of throwing partway through. That is probably fine, since the caller sees -3.

In the send path, getApiInfo can probably return the string "10300004" to signal a data or session-key error, not a URL. The existing guard only catches null or blank. I'll treat that value the same way and return resultCode 10100019. When the local step fails and we return "" without sending anything, useNextUrl should be reset to false. Otherwise the next request goes to a next URL that the server never told us to use. In the error branch, reply.getString("resultMsg") throws when the field is missing and hides the real code, so I'll switch it to optString.

Tests should cover several cases. An empty start response should give -4. A reply with a non-success resultCode and no challenge should give -3. A success reply without challenge should give -2. getApiInfo returning "10300004" should give 10100019. An error reply without resultMsg should return its code.